The DocSizeSelectListener2 constructor uses meaningless parameter names (docSizeTab, docSizeTab2, docSizeTab3, i). Readers cannot tell which tab goes where or what the int means without tracing the field assignments. The names should match the fields they fill, so call sites are easier to read and check.

Right now the constructor takes a ShowPageActivity, three DocSizeTab arguments and an int. It assigns them in order to largeTab, mediumTab, smallTab and mode. Because the parameters are named docSizeTab, docSizeTab2, docSizeTab3 and i, the only way to know that the first tab is the large one and the int is the mode is to read the body. That makes it easy to pass tabs in the wrong order at a call site without noticing.

I'll rename the parameters to largeTab, mediumTab, smallTab and mode, matching the public final fields. The existing this. qualifiers keep the assignments unambiguous despite the shadowing. The parameter order, types and behaviour stay the same, so no caller has to change and no new test is needed. Existing behaviour for the click handling is untouched. Adding a builder or splitting the constructor would be overkill for a naming fix.